The Blue Zone interval workouts set their work heart-rate target with the minimum above the maximum: the lower bound is 174 and the upper bound is 123, across all four Blue Zone variants. Any range check or display built on these values sees an inverted, impossible band, so users can never be "in zone" during work intervals. The work range should run from 123 to 174, the same way the rest range already runs low to high.

In BlueZoneinterval each of the four workout definitions (the base one and the ones using the bl_zone_1, bl_zone_2 and bl_zone_3 strings) passes hrMinWorkTarget = 174 and hrMaxWorkTarget = 123. The rest targets next to them read hrMirnRestTarget = 107 and hrMaxRestTarget = 140, which are ordered correctly. So the work pair is simply swapped. Whatever consumes these fields probably treats them as an inclusive band and checks that the current heart rate is at least the minimum and at most the maximum. With the numbers reversed, no heart rate can satisfy both at once, and any "min–max" label would read backwards.

I'll swap the two values in all four places so the minimum is 123 and the maximum is 174. I could instead make the consumer normalise the pair by taking the smaller and larger value. But that hides bad data everywhere it is used. The named arguments say clearly which value is meant to be which, so fixing the values at the source is the honest fix. I'll leave the rest targets as they are, since they are already in order. The odd spelling hrMirnRestTarget is unclear, but renaming it is outside this fix.

Other interval fragments may have the same inversion, and I should check them separately. A useful test builds each Blue Zone workout and asserts that hrMinWorkTarget is at most hrMaxWorkTarget, and likewise for the rest pair. Ideally it also confirms that a heart rate such as 150 counts as inside the work zone.